The music trend page's view binding looks up its four views (the topic list, the refresh layout, the content layout and the header) through a helper class with an unclear name, `c_2` and its method `d`. It does not follow the standard ButterKnife binding contract that the rest of the app is moving to. The binding should use ButterKnife's own required-view lookup, so that views are still bound and reported the same way when missing, and so the page builds against the library it already declares.

Right now `MusicTrendFragment_ViewBinding` imports `e7.c_2` and calls `c_2.d(source, id, description, type)` for `common_topic_recyclerview`, `refreshLayout`, `contentLayout` and `new_header_view`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. The class already implements `butterknife.Unbinder`, and the fragment uses `@BindView`. So the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping a project-local helper with an unclear name would mean keeping and documenting a second copy of that logic. The games fragment binding has the same `c_2.d` pattern, so I'm changing it the same way. The fragment itself also needs its imports and interfaces sorted out separately: the adapter, the EventBus registration and the window-layout listener.

The description strings and view ids stay exactly as they are, so any missing-view error should name the same field. I assume `Utils.findRequiredViewAsType` throws when a view is absent or has the wrong type, as the required lookup should. I haven't confirmed what `c_2.d` did in that case, so that still needs checking. The unbind path is untouched here. A test should put the fragment into an activity, check that the recycler view with id `common_topic_recyclerview` is bound and shows the loaded posts, and check that a post event removes the matching item. That proves the bound fields are real, working views.